In PersonOrderActivity, the value read from the "result_code" extra after a payment is stored under a name that suggests an order's status. It is really the payment outcome. The name should say that, so readers don't mistake it for order state when they look at this branch.

When the activity starts with "extra_from" equal to FROM_PAYMENT, it reads "result_code" with a default of 1. It then branches. On 0 it shows the ToastHelper toast. On -2 it shows "支付取消". Anything else shows "支付失败". The local holding that value is called orderStatus. The value is a payment result, though, and this activity deals with orders, so the name invites confusion with real order status fields. I rename it to payResult. The rename is purely local and leaves every comparison, the default of 1 and the toast texts untouched.

I could add named constants for 0 and -2. That would bring in new identifiers and reach beyond a naming fix, so I keep the literals. The missing-extra case still defaults to 1 and falls through to 支付失败, as the existing comment says. Nothing else references this local, so no other changes are needed here. Behavior stays the same, so any existing test of the three toast branches should still pass without change.